The practice/PK presenter and its contract declare parameters whose names have nothing to do with what they carry. Many are named id1 to id9. Others actively mislead: in submitChuangGuan, "isCorrectLevel" is sent as Rid, "ranking" as PKId and "errorTime" as DoneCount. The interface uses a third, unrelated set of names, and its doc comment claims that submitChuangGuan carries a breakthrough level and star total, which it does not. Anyone wiring a call site has to read the request-building code to know what goes where. Parameter names on both sides should describe the request fields they fill, with no change to what is sent.

Right now every method in PracticePresenter builds a RequestParams by position, and the names attached to those positions are noise. submitPkResult takes id1 through id5 plus id41. startPkMatch takes id1, id2, id4, id5, id6 and id7. startPk calls its GameLevel argument "onlyError" and its GameType "level". submitAnswer calls the outgoing Message "myWebSocketId" and IsReceipt "isCorrect". Several inline comments exist only to warn that a parameter's name does not match its key, such as "the caller's isCorrectLevel is sent as Rid". That tells me the names are the problem, not the wiring. The contract interface adds a third vocabulary of grade, gradeName, subGrade, score and star that matches neither side.

My plan is a pure rename. Each parameter gets the camel-cased name of the key it is written to: paperId, rid, zuoTiMoShi, kaoShiTime, rightCount, pkId, isWin, isRobot, isRun and doneCount for submitChuangGuan. Parallel names go to submitChallenge, startPk, startPkMatch, submitPkResult, loadRanking, loadRule, loadGrade, loadStarCount and loadMessage. I could instead keep the names and expand the comments, or reorder parameters into a consistent shape. The first keeps the trap in place. The second would silently break every positional caller. Matching names to keys makes the mapping self-evident, so most of the warning comments can go. The one about startPkMatch forcing LastQuestionIndex to 0 when IsSave is 0 still describes real behaviour, so I reword it with the new names. The notes about IsReceipt going out as "true"/"false" and submitChallenge always sending UserGroupId 0 and IsRobot 1 stay as they are.

Order and types must stay exactly as they are, because Java binds arguments by position and nothing else. The two submit methods are the risky ones. submitChuangGuan ends with isWin, isRobot, isRun, doneCount. submitChallenge has no isRobot and ends with isWin, doneCount, isRun. I must name each slot from the key it actually feeds, not from its sibling method. The same care applies to startPkMatch, where kaoShiTime is a long and answerList a JSONArray.

The ErrorCount derivation stays the same: it is DoneCount minus RightCount in both submit methods, now written as doneCount - rightCount. The old comments walked through worked numbers. With clear names that arithmetic reads directly, so the examples are no longer needed.

ShiLianContract.Presenter has to change alongside, so that the interface declares the same names. Its doc comment should drop the claim that submitChuangGuan carries the breakthrough level and star total. That claim is wrong, since the method sends PaperId, Rid, counts, PKId and flags. No call site needs editing for compilation. Still, I want to skim the callers of submitChuangGuan, submitChallenge and startPkMatch. If a caller's arguments now look wrong against the honest names, that is worth noting separately. I won't change behaviour here.

A test should capture the RequestParams for each method with distinct sentinel values per position, and assert which key each value lands in. That pins the positional mapping, and with it the renames, to what the server receives. It should also pin down several fixed behaviours. ErrorCount must equal doneCount minus rightCount. LastQuestionIndex must be 0 when isSave is 0 and lastQuestionIndex otherwise. IsReceipt must be sent as the string form of the boolean. submitChallenge must still send its fixed UserGroupId and IsRobot.